The coupon retry code uses misleading names. The flag retryOnError actually means "the install coupon has already been retried once", and retryOnAuthError has nothing to do with auth. The field key actually holds the coupon string. Rename these so a reader can tell what each flag guards without having to trace the retry flow.

Today CouponInstallCallback.onError checks appPreferences.retryOnError. While that flag is false, it posts a CouponInstallRetry after 1000 ms. The retry sets the flag to true and calls requestCouponInstall with the callback's key. Once the flag is true, onError calls checkPushCoupon instead. So the flag is really "install coupon already retried", not a setting that turns retries on. The key field is just the coupon data passed to requestBenefit. I'm renaming these to installCouponRetried and coupon. The push side works the same way, so retryOnAuthError becomes pushCouponRetried.

This is a rename only. The condition, the 1000 ms delay and the fallback to checkPushCoupon stay exactly as they are. The other places that use these names have to change in step: CouponInstallRetry, CouponPushCallback and CouponPushRetry, plus the field declarations and the requestCoupon* parameters in AppPreferences. The Javadoc on the callbacks must name the new flags too. Because the behaviour does not change, the check that matters is that it still compiles and that existing tests still pass.